When chapter locking is on and the first chapter, or the first chapter review, is locked, tapping it in the chapter list or the review list crashes the app. There is no earlier review to point the learner to, and the locked-item alert still tries to name one. Instead, the alert should explain why the item is locked and point to the preference that turns locking off. It should offer no "Launch Quiz" action, because there is nothing to launch. This matters because a fresh or odd progress state currently closes the screen for the user.

In ReviewListActivity the locked-review handler walks the review list to find the one to pass next. It stops at the first passed review and takes the one before it, so when that is the first entry, nextReview stays null. The alert text then calls String.format on nextReview.name, and the positive button builds a LaunchQuizListener with it. ChapterListActivity has the same shape: previousChapter can be null when no earlier chapter exists, yet quizzesByChapterId.get(previousChapter.id) and quiz.title are dereferenced without a check. Either case throws as soon as the user taps a locked first row.

I want to keep the dialog and just make the "next review" part conditional. The "This review is locked." lead-in, the Cancel button and the Preferences hint are always there. The sentence naming the review and the "Launch Quiz" positive button appear only when there is a review to name. I could pick some fallback quiz instead, but that would send the user to a review that isn't actually the next one, so I'd rather offer nothing to launch. On the chapter side, a null previousChapter should yield a null quiz, and that gets the same treatment as a chapter with no review.

The test locks every UserChapter and UserQuiz row directly in the HJI1-d.db file and reloads progress. It taps row 0 in each list and asserts three things: the message has no "Launch that quiz", the review message starts with "This review is locked.", and the positive button is GONE. It also checks the review screen isn't finishing. ActionThrottle now records the time of each call it lets through, so two taps in quick succession in one test would be refused. The test therefore sleeps Durations.SHORT_DELAY between the screens. Setup clears ActionThrottle.lastCallTimes so times from an earlier test don't leak in, and MenuScreensTest gets the same reset.